The in-app web page opens the same agreement address for both the user agreement and the privacy policy, so users who pick "privacy" never see the privacy policy. Each entry should open its own document. The agreement, privacy and share addresses should come from one place so they don't drift or get duplicated across screens.

In WebActivity the branch that sets the title to R.string.user_agreement and the branch that sets it to R.string.user_privacy both hand mAgentWeb's URL loader the same literal userAgree address. Only the title differs, so the privacy entry shows agreement content. The share screens (DetailActivity, NotesDetailActivity, FriendDetailActivity) also hardcode their share page addresses in each branch. I could just fix the second literal in place. But the same kind of hardcoding is spread across screens, and the networking layer already has ApiManager. I'll point both WebActivity branches at constants there, ApiManager.XIYI for the agreement and ApiManager.privacy for the privacy page, and have the share screens build their links from ApiManager constants plus their existing query parameter.

The "sys" and "info" branches stay as they are: tvTitle stays visible and is filled from the server response. The two document branches still hide tvTitle and tvTime. ApiManager has to define these constants with the right values, and I still need to check that privacy really holds the privacy address and not a copy of the agreement one. A test should open WebActivity with each type and confirm the agreement and privacy pages load different URLs.